Content change events from the content provider (modify and update) need to be built with the event type's current field names, name and body, rather than event and json. Otherwise the provider probably stops compiling or goes out of step with whatever consumes these events. Comment-count updates from the detail screen should keep reaching listeners.

The content provider serializes its parameter with toJson and posts an XBaseEvent in three places. Two carry "ContentService.modifyContent" and one carries "ContentService.updateContent". Each call passes the event string as event and the payload as json. The event type probably now names these fields name and body, so these named arguments no longer line up. I am renaming the arguments at all three sites and leaving the event strings and the JSON payload as they are. That way subscribers keyed on those strings see the same content. Positional arguments would also compile, but named ones keep each call readable and catch a future reordering.

On the comment side, the detail listener now calls contentProvider.modifyContent with the content id, comment total, like total and liked flag. So the modifyContent path is the one that matters most. I still need to check that the XBaseEvent definition and every other place that builds one use name and body. A test should post a modify and an update and confirm that a subscriber receives the expected event name and the unchanged JSON body.